When a user picks an app to launch whose name contains a percent sign (for example "50% Off"), the task editor's summary for the launch-app choice does not show the name correctly, and it can even fail. The summary should show the app's label exactly as the launcher shows it, and the chosen component should still be saved as the task's parameters.

In AppListPreference, once an app is chosen, the code calls setSummary(mValue.label) directly. Preference's getSummary treats the stored summary as a format string. A label with a bare "%" becomes an invalid or odd format, so the summary comes out wrong or throws. The simplest fix is to double every percent sign before storing it, so formatting gives back the literal label. I could override getSummary instead, but the escape is small and fits where the summary is set. The empty-summary branch needs no change, and I'll add a comment explaining the doubling.

The existing test, appChosenToLaunchIsSaved, picks "Phone Schedule", which has no percent sign, so it never hits this case. I'll change it to register a fake launcher activity, com.example.sale/com.example.sale.Main, through the shadow package manager. I'll give that activity the nonLocalizedLabel "50% Off" and an ACTION_MAIN intent filter with CATEGORY_LAUNCHER so it shows up in the app list. The test will select it and assert two things: the launch_app preference summary reads exactly "50% Off", and the saved task parameters are the flattened component name. That pins both the display fix and the saved value.